Staggered mobs currently have no visual cue. Players can't tell at a glance that a target is staggered and open to punishment. We want a distinct circular particle effect that can be spawned around staggered entities. It should work on both server and client, like the mod's other custom particles.

The particle type registry holds one SimpleParticleType per custom effect: poison burst, shockwave, tachi slash and others. Each is created with the always-render flag set to true and registered under a snake_case name. Nothing in it represents a stagger indicator. Gameplay code has no particle it can send when the Staggered effect applies. I could reuse the shockwave particle, but that would make a stagger look the same as a hammer slam. A dedicated type keeps the two effects distinct.

I'll add a STAGGERED_CIRCLE entry, registered as "staggered_circle" with the same SimpleParticleType(true) pattern. The client side also needs a StaggeredCircleParticle provider, hooked up through registerSpriteSet in the particles class. It also needs a particle JSON and textures, which are probably expected under the registry name. The code that spawns it, likely in the Staggered effect or its procedure, still needs a look. A test should confirm the type resolves in the registry and that the client loads the sprite set without a missing-texture error.